Page and event tracking build their log records on a background queue. Meanwhile, callers on other threads can record an opened URL or replace the push-launch session info at any moment. Nothing coordinates the two, so a log can be built while that shared state is half-written. The log may then carry mixed campaign or session info, or the build can fail outright. Each page or event log should see a consistent snapshot of session, campaign and referrer state, from either before or after a concurrent update and never a mix. This matters because these logs feed attribution.

Today trackPage and trackEvent post a Runnable to getInstance().queue. Inside it, the code refreshes the session, then reads the referrer page, session state, campaign params, session start date and session info from getCurrentInstance(). It copies all of these into a TmonChatAnalystPageLogModel or TmonChatAnalystEventLogModel. It then writes back the session state, and for pages the referrer and current page, before handing the model to the data handler. addOpenUrl is documented as running on the caller's thread, not the queue, and addPushUserInfo replaces session info as a whole. So two threads touch the same per-instance state with no ordering between them.

The failure I want to close is a log that reads campaign params partway through an addOpenUrl update, or session info just as addPushUserInfo swaps it. toMapJsonString iterating a HashMap that another thread is putting into can produce torn output or throw. The sequence also has to hold as a unit. That sequence is the equality check against the current page, then refreshSession, which may reset start date, campaign, session info and state to START, then the copy into the model, then the writes of RUNNING, referrer and current page. If anything interleaves there, the START marker or the reset campaign could land on the wrong log.

I could move addOpenUrl and addPushUserInfo onto the queue so every mutation is serialized there. But the documentation explicitly says addOpenUrl runs on the caller's thread, and callers may rely on the info being in place when the call returns. Concurrent maps would stop the exceptions but would not make the check, refresh, copy and write-back sequence atomic. So I'll use one monitor. The two caller-thread mutators become synchronized methods, and each queued Runnable wraps its whole body in synchronized (getCurrentInstance()). The early return on a duplicate page stays inside the block and simply releases the lock.

This only works if getCurrentInstance() is the same object as the `this` that the synchronized methods lock on. I'm reasoning that it probably returns the singleton, but I'll confirm that before relying on it. I also need to check whether any other path writes campaign params, session info, referrer or session state from outside the queue. Any such writer needs the same lock, or the guarantee is incomplete. The lock is reentrant, so refreshSession calling back into synchronized helpers on the same thread is fine.

I'm putting the data handler's add and the Log.d call inside the lock. The page path sets the current page just before handing off the model, and I don't want another tracker to observe that new current page before its log is enqueued. The cost is that a caller of addOpenUrl waits if add is slow. I should look at what the data handler's add does, whether it blocks on disk or network and whether it takes its own locks. That would settle whether it risks a lock-order problem with another thread. The log contents, referrer rules and START-then-RUNNING behaviour stay as they are; only the locking changes.

A test should hammer addOpenUrl and addPushUserInfo from one thread while page and event tracking run on the queue. It should assert that nothing throws and that every emitted campaign and info_session string matches a complete state that actually existed. A second test should expire the session and check that exactly one log after the reset carries START. A third should check that a duplicate page still produces no log and does not refresh the session.